The browser navigation code and the route handlers call an empty check through an unclear name, `o0_2.k`, from the utilcode library. The handlers also use cryptic builder methods such as `j()`, `i()`, `g()` and `l()`. Readers cannot tell what these calls do without digging. The call sites should use the library's readable `ObjectUtils.isEmpty` API so the null-or-empty intent of each guard is obvious. Behaviour must stay the same.

In this navigator, `appendBrowserType` and `openPage` each guard with `o0_2.k(...)`. `appendBrowserType` returns the url as-is when it is empty. It also uses the check to decide whether the url already carries a `BROWSER_TYPE_KEY` query parameter, and appends `type.name` only when the parameter is missing. `openPage` returns early on an empty `parameter.url`. `o0_2.k` probably means "is empty". That reading fits all these uses, since a null or empty value is exactly what should short-circuit. So I swap the import and these three calls to `ObjectUtils.isEmpty`. I keep the utility call rather than changing to `isNullOrEmpty()` or `TextUtils.isEmpty`, so the semantics stay exactly those of the library method. I should still confirm that `isEmpty` on a `String?` matches the old function for null and "".

The same rename runs through the router handlers. There `f_2` becomes `RouteBuilder`, with `getUri`, `getQueryParameter`, `getFlags` and `runNotFoundCallback`, and `annotation.NonNull` becomes the androidx import. Other files also change, so I'll search the project for any remaining references to the old names so nothing is left unresolved. Three handler comments still say "ObjectUtils.k" and are worth tidying. Tests should pin down three things. A null or empty url passes through `appendBrowserType` unchanged. An existing browser-type parameter is not overwritten. A missing one gets the enum name appended.